Two map problems show up after the user pans. On the primary map, with a type filter applied, the answer for the new view brings back markers that the filter should hide. On both maps, after any pan, the page keeps reporting that it is loading, so the list view can stay stuck on its spinner instead of showing rows. Both should behave correctly once the camera settles.

In the primary fragment's camera-idle handler, when the answer for the current bounds arrives, visiblePropertyList is replaced with all returned models. filterPrimaryPropertyList is then called, but its return value is thrown away, so the visible set stays unfiltered. The markers inside the camera bound then include properties of filtered-out types. I'll keep the replacement and, only when getFilterState() is true, overwrite visiblePropertyList with the filtered result. An unfiltered view keeps the full answer, and allPropertyList still collects everything. The test applies a filter, drags a little so that 302 stays in view, checks that the bounds are sent to primary_project/getAllPrimaryProject, and expects the markers to remain [301].

The loading problem is different. isLoading() returns true while the spinner is visible or the isLoading field is set. That field is probably set when a camera move starts, and nothing I can find clears it. So after one pan, the page reports loading for good, and the list probably keeps its spinner up. I'll clear isLoading at the top of onCameraIdle in both the primary and wanted fragments, and reword the wanted comment to say "while the camera is moving". A test pans the wanted page, swaps to the list, and expects one row with the loading view INVISIBLE.